Several live engagement tests set up the same state by hand at the start. They reset EventBus's default instance through reflection, then null the shared socket, connect a DefaultSocketConnector with SocketCallbacks and wait until it is connected. The copies drift apart and hide what each test is about. Each test should get this shared setup in one call, and the behaviour must stay the same.

Today QnaFragmentTest reaches into EventBus's private defaultInstance field to clear it. It then sets app.session.SocketHelper.socket to null, builds a DefaultSocketConnector over realtime.SocketCallbacks, calls connect(), and idles until getSocket().connected() is true. QnaVoteTest, GroupChatFragmentTest and RoomQnaTest repeat the same lines. LoungeFragmentTest and BoothQnaTest repeat only the bus reset, and MessageListActivityTest keeps a private freshEventBus of its own. The reset exists because EventBus keeps one main-thread poster for the whole run. If an earlier test leaves an event queued on the main looper, Robolectric clears that queue but the poster stays marked busy, so no later main-thread event is delivered.

I'm moving both steps into EngageTestSupport, the Java helper these tests already import idleUntil from. That file gets freshEventBus and liveSocket(Context). liveSocket returns the connector, because the tests use it later, probably to disconnect in teardown. BoothQnaTest also disconnects an old socket before it connects, and its main screen connects its own socket, so it takes only the bus helper. In the helper the wait has to be written as a Java lambda. The tests themselves should pass as before, since the steps and their order stay the same.